The main screen stops building because it reads the signed-in account's data (token, user key, stored report data, app-open count) in a style that the account manager no longer offers. The custom view pager now controls swiping through a differently named setting. The screen needs to work against both as they stand, with no change in behaviour. That means the same request headers, the same usage-report bookkeeping, and tabs that still cannot be swiped. This matters because nothing in the app ships while this screen fails to compile.

The main activity reaches into AccountManager in several places. It logs the open count and stored report data at startup. It puts "token" and "ukey" headers on three JSON POST requests. saveReportTime builds a JSON record with a "uid" field, which is "0" when the user key is empty and the key otherwise. It then bumps the open counter and saves the report data. reportOKorNo reads the stored report data, works out the days since the oldest record, and posts the data when that figure is over 3 or the open count is at least 10. All of these reads currently use Kotlin property syntax: AccountManager.token, uKey, reportData and openAppNum.

AccountManager now exposes these values through explicit functions: getToken(), getUKey(), getReportData() and getOpenAppNum(). It is probably a Kotlin object now, since the Java code around it calls AccountManager.INSTANCE.getToken(). Property access no longer resolves to anything, so every such read has to become a function call. The writes are already calls, AccountManager.openAppNum(n) and saveReportData(...), so they stay as they are. I am leaving all the logic around these reads alone. The empty-key fallback to "0", the +1 on the open count, and the "time>3||openAppNum>=10" condition all remain, and only the accessor form changes.

I could ask for synthetic properties to be added back on AccountManager so this file compiles unchanged. I would rather not. The Java callers already use the function form, and a second way to read the same field invites drift. Calling the functions directly keeps Kotlin and Java callers reading state the same way.

The view pager is a custom class that used to take setNoScroll(true). Its switch is now setCanScroll, and the meaning is inverted: the old flag said "forbid scrolling" and the new one says "allow scrolling". The tabs must stay fixed, so the call becomes setCanScroll(false). Passing true would quietly make the bottom-tab fragments swipeable. That is the one spot where a mechanical rename would change behaviour.

There are a few edge cases to watch. TextUtils.isEmpty copes with a null key, so the uid fallback is unaffected. Whether OkHttpUtils' addHeader accepts a null token for a logged-out user depends on what getToken() returns in that state. I still need to check that, since behaviour there should match whatever the property returned before. The open-count arithmetic assumes getOpenAppNum() returns a numeric type that supports +1 and >=; that needs a look too. Any other Kotlin files that read these fields as properties will break the same way and should be found through the build.

A test should pin down a few things. The pager still refuses swipe gestures after setup. Each of the three requests carries the current token and ukey as headers. saveReportTime appends a record with uid "0" when no key is stored and the actual key otherwise, and raises the stored open count by exactly one. reportOKorNo posts stored data once the open count reaches 10 or the oldest record is at least 4 full days old.